The chart statistics page is hard to read and maintain. Its chart library types and calls appear under short, unclear names such as e_2, s0.a_2, s0.c_2, b, O(), p(), Q(), J() and n(), so nobody can tell at a glance what sets granularity, which call clears an axis bound, or what the marker callback does. Its hooks into the shared screen base class also need to stay in step with the other chart screens being updated alongside it. I want the page written against readable chart library names and the current base-class hook names, with its behaviour unchanged.

Right now the page holds its two line charts as com.github.mikephil.charting.charts.e_2 and works with axes, captions and markers through types named s0.a_2, s0.c_2, s0.d_2, t0.j_2 and v0.c_2. The calls are just as unclear: chart.D() and chart.E() fetch the y and x captions, yaxis.Q() sets a step, J() and I() clear the minimum and maximum, L() and K() pin them, n() sets caption text, g() toggles visibility, and the marker overrides b(entry, highlight) and reads e.O() and e.p(). The logic is sound, but every edit means working out again which letter does what.

The fix is to refer to everything by its meaning. The charts become LineChart. The x and y axes become AxisBase, because bindChart only touches the value formatter, granularity and the min/max bounds, and those live on the base axis. The marker becomes IMarker and the entry and highlight become Entry and Highlight. The captions become CenterLabelRenderer for the y unit and EdgeLabelRenderer for the year label, with getYCaption, getXCaption, setText and setShown. In ChartMarker the override becomes refreshContent, reading getX() for the label lookup and getY() for the formatted value, and it still calls super.refreshContent. The bar chart page and the usage chart fragment are getting the same treatment, so I use the same names they use: CenterLabelRenderer, EdgeLabelRenderer and refreshContent. That keeps all the chart screens consistent. A page-local wrapper would be the other option, but it would hide the library API behind a third set of names, and the other screens don't do that.

Some of the names are the page's own hooks into the screen base, and they have to match whatever the base class and ChartSeries now declare. getLayoutResId becomes getTitleResId, still returning ViewIds.chart_stats_page. onLoaded becomes onItem, getLoadedData becomes getResultData, onSelectionChanged becomes onActionChanged, and the adapters are fed from getStatistics() instead of getEntries(). The other chart screens override getTitleResId as well. I still need to check the base class and ChartSeries to confirm these exact signatures, because an @Override that no longer matches will fail to compile. Worse, a hook whose name matches nothing there would simply never be called.

Behaviour must not change. The granularity expression stays as it is: 1 when the span is at least 1, 0.5 when it is at least 0.5, otherwise tenths truncated with a floor of 0.1. Null bounds still reset the axis end to automatic, and humidity is still bound to 0..100 while temperature gets 0 and an automatic top. A null chart is still ignored in setupChart, and the marker clears both texts when there is no entry or no reference data. The year caption is created on demand and shown only in srYear mode, and in other modes it is hidden only if it already exists. Taps on previous or next before any data has loaded still do nothing.

Other code has to move with this. The imports for the removed caption type go away and the new library and label imports come in. Every caller of the old base-class names and of ChartSeries.getEntries probably needs the same rename, and the renderers' setText and setShown have to exist with those signatures.

Tests should pin the granularity for spans such as 3.2, 0.73, 0.37 and 0.04. They should check that null bounds reset the axis ends and non-null bounds pin them, and that the year caption is shown in year mode and hidden after switching away. They should also check that refreshContent formats the label and the value with the unit suffix, and clears both when the entry is null. Finally, the previous, next and mode-change paths should redraw only when result data is present.